LauncherPreferences stores and reads the last-used folder through SharedPreferencesContentsProvider, but it calls the one-letter methods `a` and `b`, so readers can't tell which one reads and which one writes. The accessors should have meaningful names so the launcher code is understandable and easier to maintain.

Right now LauncherPreferences writes the last-used folder with SharedPreferencesContentsProvider.b(context, "APCLauncherPrefs", key, lastUsedFolder). It reads it back with SharedPreferencesContentsProvider.a(context, "APCLauncherPrefs", key, null). The provider is getting descriptive static accessors, getString and putString, with the same argument order: context, preference name, key, and then the default or the value. So these call sites should switch to the new names. The arguments stay as they are, including the "APCLauncherPrefs" name, the key selection, and the null default. That means the read should still return null when nothing is stored.

Other callers of the old `a` and `b` probably exist elsewhere in the project and need a look so that nothing still uses the old names. A test should write a folder through the put path, read it back, and get the same string. It should also pin down that an unset key gives the null default.